Mod element discovery is broken. The constructor that finds and instantiates every class tagged with ModElement.Tag loops over what ModList.get().getAllScanData() returns as if each entry were a Class. That method returns per-mod-file scan results, not classes, so no element is ever found or created. I want every class annotated with ModElement.Tag found and instantiated with this instance, then sorted by sortid and initialised as before, so that blocks, items and biomes register again.

Right now the constructor treats each item from ModList.get().getAllScanData() as a Class<?> and calls isAnnotationPresent on it. Forge's scan data is a list of ModFileScanData objects, one per mod file. Each one holds annotation records collected by bytecode scanning, without loading the classes. The loop's assumed type does not match, so discovery of ModElement.Tag classes cannot work as written.

My fix walks each ModFileScanData and its getAnnotations(). It keeps only records whose annotation type equals the ASM Type of ModElement.Tag, taken once with Type.getType before the loop. From each match it reads getClassType().getClassName() and loads the class with Class.forName. The instantiation is kept as it was: getConstructor(getClass()).newInstance(this). This matches what Forge gives me without loading every scanned class just to check its annotations. I need imports for ModFileScanData and org.objectweb.asm.Type.

Edge cases:
- The scan covers all mods, not just this one. Filtering on the exact annotation type keeps out other mods' classes, but only because the Tag type is ours.
- An annotation on a field or method would also match. Its class name would still be the declaring class, which could mean a wrong or duplicate instantiation. This is probably not a concern if Tag only targets types, but I should confirm its @Target.
- A class that fails to load or lacks the right constructor still raises IllegalStateException naming the class. The error message now uses the string name.

Sorting by sortid and calling initElements are unchanged. A test should check that every tagged element is created exactly once and that initElements runs in sortid order.